An ETF's detail page has no place that shows what the fund actually holds. Users want a holdings tab on that page listing the ETF's ten largest stocks and ten largest industries, so they can judge a fund without leaving its quote screen.

Today the detail activity builds its tabs in a list of tags paired with fragments. Some security types get the finance tab and the profile tab, after the keys_08 tag. Nothing depends on the security being an ETF, so an ETF shows the same tabs as any other stock and never its holdings. The fix belongs in this same tab-building step: when mCurIndividualBean?.secType equals StockTypeUtils.TYPE_ETF, append a holdings tag and a matching fragment. That fragment shows the top-ten stocks and industries and links to the full list.

I keep it as its own `if` after the existing block rather than nesting it, so an ETF gets the tab whatever the earlier branch decided. The safe call handles a null bean. The fragment takes assetId rather than the bean, since it fetches by id.

Tags and fragments must stay paired, so I add one of each inside the same condition. A new string resource, ticks_tab_etf_holdings, has to exist. I still need to check how the later US non-trading-day branch, which shows only F10, treats this extra tab.

A test should open an ETF's detail page, confirm the holdings tab appears, and confirm a non-ETF does not get it.